Several screen tests each keep their own private copies of the same helpers: clicking a ButterKnife-bound view, reaching the Api, laying out and reading lists, waiting for requests to settle. The copies can drift apart. Tests should share one set of these helpers so that a fix to one reaches all of them.

DriveHelper has a static click(View) that calls performClick and then idles the main looper, because ButterKnife drops a second click until the looper has run. SiteDetailActivityTest has a private click doing the same thing. Mine2ListsTest has its own api(), list, text, count and a settle that polls the OkHttp dispatcher until no calls are running. I'll move all of these into one shared test class in the base package. Tests will import them statically, which is less churn than having each test extend a base class. Callers can keep writing click(view) and api() unchanged.

In DriveHelper I'll delete click and import the shared one. close still idles the looper after destroy, so it keeps its shadowOf import. Any caller of DriveHelper.click, including ones in the same package, probably needs checking against the new import. The shared click has to keep the idle after performClick, or repeated clicks will be dropped again. The existing drive, site and list tests exercise that path, so they are what need to keep passing.